The phrase editing screen refers to the miuix edit action mode through an opaque type name, `d_2`. The name tells a reader nothing about what the type is. Casts, parameters and locals built on it are hard to follow and easy to misuse. The type should be referred to by a descriptive name everywhere it is used, including the adapter's callback, with no change in behaviour.

PhraseEditActivity imports miuix.view.d_2. It casts the action mode to d_2 in two places, when select-all is toggled and in onCreateActionMode before reaching the ActionModeImpl's contextViewRef, and uses it as the parameter type of updateSelectAllItem. PhraseAdapter also casts to the fully qualified miuix.view.d_2 before calling updateSelectAllItem. The name is unclear, but it plainly stands for the edit-mode interface that carries the select-all button. I am renaming it to EditActionMode, which is what it represents.

I am renaming it rather than adding an alias or wrapper. A wrapper would keep the unclear name alive and add an indirection, while a rename leaves the runtime identity of every cast intact. Only the type changes: the isMiui7 guards, the null check in updateSelectAllItem, and the button1 relabelling stay as they are. The declaration in miuix.view has to be renamed as well, and any other references in the project still need a search, because one leftover import would break the build. The adapter's fully qualified cast has to move in step with the activity.

A test should confirm that entering edit mode, tapping select-all, and toggling a single row still relabel the select-all button. It should also confirm that on the MIUI 7 path that button is still left alone.